When the bookmark screen has pending bookmark pairs, it hands them over and then stores the serialized pairs under the "bookmark" key. The next time the screen opens, it reads that key as a list of ids, fails to parse it, and crashes. The key should keep holding the ids.

In the branch that handles pending pairs, BookmarkActivity reads the stored ids and starts the update with them. It then clears "bookmark_pair" to "[]", which stops the same pairs being sent again. Next it overwrites "bookmark" with gson.toJson(pairList). The existing comment even says the key gets the pairs and not the ids. But the next open parses "bookmark" as ids, so a JSON array of first/second objects breaks that parse, probably with a JsonSyntaxException. The fix is to write gson.toJson(ids) so the key round-trips in the shape the reader expects. I'm not changing the reader to accept pairs, because the pairs are already consumed and cleared at that point. Keeping the ids matches the format everything else uses.

A test should seed "bookmark" as [12] and "bookmark_pair" with one study pair, then open the screen. It should check that the pair key reads "[]" and that "bookmark" still parses as an Int array equal to [12]. It should then open the screen a second time without throwing.